NorvoTiaInteractor's response handling refers to an unclear type, p_2, and its constant p_2.a, as its "done" marker. Nobody reading the class can tell what this is. It should use the standard Kotlin unit value, so the code is readable and does not depend on that unclear type.

Today handleResponse checks that the response and its data are non-null. It then gets the delegate as a NorvoTiaBasePresenter. If there is a presenter, it calls onNorvoTiaLoaded and sets result to p_2.a, then returns early when result is non-null. Otherwise it falls through to handleError with an EmptyResponseException. p_2 only acts as a non-null sentinel here, which is what kotlin.Unit is for. So I swap the import for kotlin.Unit and use Unit.INSTANCE in both places, keeping the null-check control flow exactly as it is.

I could rewrite the branch as a plain if/else and drop the sentinel. But keeping the shape makes the edit minimal and leaves the behaviour obviously unchanged. The related edits elsewhere (the widget's listener renames and its import and request changes) are separate.

A test should pin three cases. With data and a presenter, only onNorvoTiaLoaded is called. With null data, handleError gets an EmptyResponseException. With no delegate, nothing is thrown.